The painting base class that the location renderer extends has been reworked: its hooks, helpers and view type now have different names. The location renderer still uses the old names, so it no longer compiles against it. The renderer needs to be ported to the reworked base class. It must look and behave exactly as it does today: the same circle, the same bounds and hit test, the same init, committed and urgent marks, and label selection. The template-loading entry point must be the one that callers of the edge arrow layout also use, so both kinds of element are populated the same way.

Today LocationRenderer extends ElementRenderer and talks to an ElementView. Its listener calls updateElement when a property changes and addElement when a node is inserted. It fills itself from a template through addAllLocations. updateBounds, paint and contains read coordinates with getX and getY, fetch the element with getElement, and ask getColor for the fill colour. setLocationSelected marks the name and invariant labels through setLabelSelected and then calls canvas.repaint(i). The base class has since been reworked into ElementPainter, which works on an ObjectIndex and has renamed hooks. Every @Override in this file now points at a method that no longer exists, so this is a port, not a behaviour change.

The mapping follows the new base class. addElement becomes update, updateElement becomes refresh, and removeElement keeps its name. getElement becomes getObject, getColor becomes chooseColor, and isFlagSet becomes isPropertyTrue. The selection hook is now setSelected, its label helper is setRelatedState, and contains is now contains2. The x accessor is now getX2 while getY keeps its name. The reason for the "2" suffixes is unclear, but I follow the base class exactly, because @Override will reject any near miss. I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two parallel vocabularies, and SelectedElementRenderer and EdgeArrowLayout are already moving to the new names. Renaming outright keeps everything consistent.

addAllLocations becomes onTemplateChanged. EdgeArrowLayout's updateEdges gets the same name, so whatever loads a template can treat locations and edges alike. Those callers still need a look, to make sure nothing keeps calling the old method names.

The one place that needs care is repainting in setSelected. The old code called canvas.repaint(i). The painter now repaints through its own view field with repaintElement. The method's parameter is also called view, and it is the ObjectIndex, so a bare view.repaintElement would resolve to the index, not the painter's view. I have to write this.view explicitly. SelectedElementRenderer needs the same treatment in repaintSelected. Its chooseColor override must keep delegating to super.chooseColor so non-selected locations fall back to the normal fill. The layer argument to indexOf there becomes index, and I should confirm that is the painter's field.

The drawing logic itself stays the same. The radius is 12. The init ring has radius 8. Committed takes precedence over urgent because of the if/else, and the two arcs keep their spans. The hit test still compares squared distance with <= 12*12, so a point exactly on the rim counts as inside. updateBounds keeps its existing arithmetic, and only the accessor name changes.

A test should pin down that nothing observable moves. For a location at a known centre, updateBounds must set the same box as before. contains2 must be true on the rim and false just outside it. With both committed and urgent set, only the committed arc is drawn. Selecting a location must flip the selected state of its name and invariant labels and repaint that element's index. SelectedElementRenderer must still return the emphasis colour for the selected location and the base colour for the others. I also want a check that onTemplateChanged registers every location in the template, and that an insertion event reaches update while a property change reaches refresh.